In the TV guide, pressing OK on the program currently on air plays the channel live straight away. That program has already begun, and the channel's archive holds it from its start, but the viewer has no way to watch it from the beginning. When the program on air has begun, OK should ask "Watch it live or from the beginning?" and play whichever the viewer picks.

Today OK on the guide's on-air program goes straight to TvPlayerActivity. The existing test checks that the channel number shown is 2, but it never looks at which kind of content the player receives. I want OK to open a choice titled "Watch it live or from the beginning?" with "Watch live" and "From the beginning". The first plays the channel as it does now. The second plays the same program from the archive. This only makes sense when the program on air has already begun, so that the archive has its start. The guide probably already knows each program's start time to decide that. A case I still need to check is a program that has not begun, or a channel without archive; there the old direct play should probably stay.

The test should pin down that both choices end in TvPlayerActivity and that each passes the right "content_type" extra. That is LiveTV's value for live and DVR's value for from the beginning, compared through JsonService.ContentType rather than bare numbers. It should also press BACK, then OK on the same program again, to make sure the prompt appears a second time.